The realtime summer weather card's holder is hard to read and a little misleading. The flag that decides the night styling is named as if it meant daytime, even though it is true between sunset and sunrise. Locals use unclear names like `tianqi`, `se` and `windLevel2`. Constructor parameters carry `m` prefixes. A cast result is never used, a private constant is unused, and the Lottie repeat count is a bare `-1`. The air quality holder has the same parameter naming, and its gas adapter class has a meaningless `1` suffix. I want these tidied with no change in what the cards show.

Right now `bindData(t, s)` in `RealtimeSummerWeatherHolder` returns early unless `t` is a `WPageDataBean`. It then reads `realTimeWeather` into a local called `tianqi` and fills the temperature, sky description, wind and humidity, feels-like and air quality views. It calls `isNightTime(sunriseTime, sunsetTime)` and stores the result in a variable named `dayTime`. That value goes into `AbSettings.sceneMap[cityCode]`, is passed to `SkyconHelper.skyconUrl`, and, when true, selects `shape_realtime_bg_night` and the night text colours. The comment above it already says "true between sunset and sunrise", so the name says the opposite of what the value means. That is the most misleading part, and renaming it to `night` makes the `if` read correctly.

Most of the rest is naming and dead weight. `tianqi` becomes `realtime`. The throwaway `se` and the `bean` alias go away, since the smart cast on `data` is enough. `windLevel2` becomes `windText`. The `am` alias for `AbSettings.sceneMap` is inlined. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which has the same value but says what it means. I also drop the stray semicolon on the `binding` declaration and the unused `zeroIndex` companion object.

The override parameters become `data` and `type`, matching `AirQualityTodayHolder`. These are probably also the names in `BaseHolder`, which would clear the Kotlin warning about override parameter names not matching the supertype; I still need to check that.

The constructor parameters lose the `m` prefix. Because they now share names with the properties, the assignments have to use `this.cityCode = cityCode`, and they already do. Any caller that passes these constructor arguments by name will break, so I need to search the holder factory and other call sites before renaming. The same applies to `AirQualityTodayHolder`, where I am renaming the parameters in the same way.

One removal is not purely cosmetic: `val act = context as AppCompatActivity`. It is never used, but the cast runs on every bind of a `WPageDataBean` and would throw if `context` were not an `AppCompatActivity`. Removing it means a plain `Activity` context no longer crashes at that point. The ad branch still casts to `Activity`, but only when the ad is visible, ads are disabled in `AbSettings`, and the ad has not been shown yet. Once the cast is gone the `AppCompatActivity` import has no use, and `ValueAnimator` needs importing instead.

Alongside this, `AirQualityGasAdapter1` is renamed to drop the `1` suffix and its file moves to match. `AirQualityTodayHolder` updates its import and instantiation. Anything else that imports the old name, such as other holders or layouts, still needs checking so the build does not break.

Since behaviour should be unchanged, a test should pin down the observable outputs. When `bindData` gets a `WPageDataBean` whose times fall at night, `AbSettings.sceneMap[cityCode]` should be true, the night background and colours should be applied, and the skycon animation should repeat indefinitely. When the times fall in daytime, it should store false and use the day styling. Passing non-`WPageDataBean` data should leave the views untouched. A check that `ValueAnimator.INFINITE` equals `-1` documents that the animation setting really is the same.